The attendance statistics screen can crash when it opens with no attendance employee, or an employee with no system id. Without a system id it should simply close instead. Tests also need to read the screen's permission type and log tag.

Right now `onCreate` dereferences `employeeService.attendanceEmployee.systemId` directly. That assumes the `OldConvergencePageService` always hands back an employee carrying a system id. When the employee is missing, or the id is absent, the screen probably fails before it reaches its existing guard. That guard is the part that closes the screen before the request and the tab listener are set up. I also want the auth response model to carry the employee's `systemId` as a nullable string, so the id's absence is expressed in the type.

I read the employee through `getAttendanceEmployee()` with a safe call and `orEmpty()`. This turns both the null-employee case and the null-id case into an empty string, and the existing early-close check already handles an empty string. I don't add a separate null branch. The service's getter probably needs to become nullable too, and its other callers still need a look. I'm making `permissionType` and `TAG` non-private so a test can check them. That test should start the activity with no employee and with a null id, and assert that it finishes without issuing the request.